The base dialog fragment and base activity do not agree on what the network connectivity callback's hooks are called: one overrides onConnectionRestored/onConnectionLost, the other onNetworkConnected. The callback should have one consistent pair of names (onNetworkAvailable and onNetworkLost) that every screen overrides. The dialog fragment should also implement the current page contract. Dialogs must keep reacting when the network drops or returns.

Right now BaseDialogFragment builds an anonymous NetworkConnectivityCallback that overrides onConnectionRestored and onConnectionLost. Each one forwards to the fragment's own method of the same name. BaseActivity overrides onNetworkConnected on the same callback type, so the two base classes already use different names for one abstract contract. I am settling the callback on onNetworkAvailable and onNetworkLost. Once that happens, the fragment's old @Override methods stop compiling, so they have to be renamed. They still forward to the fragment's existing onConnectionRestored and onConnectionLost hooks. I am keeping those hook names as they are, so dialog subclasses that override them are unaffected. I could leave the old names on the callback as bridging methods, but that keeps two vocabularies alive and hides which one is real. A straight rename is cleaner. In the same pass, the fragment moves from IBaseView to app.presentation.contracts.PageListener. I need to check that everything PageListener declares is already implemented here.

Other code also needs attention. The lost-network override in BaseActivity probably needs the same treatment, and any other subclass of NetworkConnectivityCallback needs a look too. A test should pin down the mapping in the fragment: when the callback reports onNetworkLost, the fragment's onConnectionLost runs, and when it reports onNetworkAvailable, the fragment's onConnectionRestored runs. The test should also confirm the two are not swapped.